Several screens, including the raw data viewer, bid history, game rules and market chart, still look up their strings and string arrays under resource names that begin with an old "g7_" prefix. Examples are the login-required notice, the "Markets" heading, the load-failure message, the results-on-date title and the list of raw data step titles. The prefix says nothing about what a string means and sets these resources apart from the rest. I want them to go by plain, descriptive names, with every screen and test using the new names. The text users see should not change.

In RawDataActivity, several pieces of user-facing text come from resources with the "g7_" prefix. If there is no session, the empty state shows R.string.g7_login_required. showMarkets titles its section with g7_markets. When a step fails, onStepFailed puts up a section built from g7_load_failed with the error. stepTitle reads its titles from the g7_raw_data_steps array, indexed by step - 1. The ListCallback and DetailCallback failure paths reuse g7_markets and g7_load_failed. RawDataResultHandler builds its section title with g7_results_on and the date. The same prefixed names appear in MyBidsActivity, GameRulesActivity, MarketChartActivity and the HistoryInfoJobsTest instrumentation test.

The fix is a rename, not a behavior change. The string and array definitions probably sit in shared values resources, so I rename them there and update each reference to the unprefixed name: login_required, markets, load_failed, raw_data_steps and results_on. Their contents and format arguments stay the same. load_failed still takes one argument, results_on takes the date, and the step array keeps its order, so stepTitle's step - 1 indexing still matches. I could keep the old names as aliases alongside the new ones, but that leaves two names for the same string and hides forgotten call sites. A clean rename means R will not compile if any reference is missed, which is the check I want.

I need to cover more than this file. MyBidsActivity uses bid_types, no_wins, no_bids, win_totals and bid_totals, and a doc comment there names the array, so the comment needs updating too. GameRulesActivity uses no_rules. MarketChartActivity uses all_markets and no_results. Translated values folders, layouts or other XML that refer to these resources still need a look, because a missed translation would fail the build or quietly fall back to the default language. I also need to check that no resource without the prefix already uses one of these names, because that would clash.

The tests should pin down that the text does not change. HistoryInfoJobsTest already checks that the first section reads "Markets", that every entry of the step array appears, that a "Results 20…" title shows near the end, and that "Failed to load" never appears. It also compares the bid totals text. Pointing it at raw_data_steps and bid_totals and keeping those literal checks confirms that the renamed resources still resolve to the same strings.